Two problems with the list of work intervals on the work entry screens. First, the once-a-second refresh of the running interval keeps going after the screen is closed: its background thread is never stopped, so every opened and closed entry leaves another clock running. Second, when the list reuses a row view for a different interval, tapping From, To, Duration or Close on it acts on the interval the view was first built for, not the one it now shows. Closing a screen should stop its clock, and each tap should act on the row the user sees.

In `WorkDetailsAdapter`, `startUpdateTimer` creates a `Timer` in a local variable and schedules a task every 1000 ms after an initial 1000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. `endUpdateTimer` exists, but it is private and only clears `mHandler`'s callbacks and messages before setting `mHandler` to null. The `Timer` thread survives all of that. Because nothing outside the adapter can call it, the screens that own the adapter have no way to end the refresh when they close.

I'll keep the timer in a field, `tmr`, so `endUpdateTimer` can cancel it before it tears down the handler. Cancelling first matters: once `mHandler` is null, a later tick that tries to post to it would hit a null reference. I'll make `endUpdateTimer` public and call it from `onDestroy` in both `TMActivity` and `WorkEntry2Activity`, which are the two screens I know build this adapter. An adapter has no lifecycle callback of its own, so the owning screen's destruction is the natural place for this. I could try to stop the timer whenever the list becomes empty or has no running interval instead, but that would tie it to data changes and would still leave the thread alive for a screen closed while something is running. The call assumes `startUpdateTimer` has already run. It probably does, in the constructor, but I should confirm that no path builds the adapter without starting the timer, or `tmr.cancel()` would throw.

The click problem comes from `getView`. The four listeners, on `cmdFrom`, `cmdTo`, `cmdClose` and `cmdDuration`, are attached only when a view is inflated, and each anonymous class captures that call's final `position`. When the `ListView` passes back a recycled view for another row, the holder's dates and times are refreshed, but the listeners still report the first position. I could reattach listeners on every bind, which is simple but allocates four objects per row on every scroll. A cleaner way is to store the bound position in the `ViewHolder` next to `startdate`, `enddate` and the rest, set it on every bind, and have the listeners read `holder.position`. `holder` is already final and captured, so this fits. I'll also update the comment above the inflation branch so it no longer says each listener captures the call's position.

The `isEditable` and null-listener checks stay as they are. The timer's redraw path reads values copied into each holder, so the new position field does not change what it draws.

The same kind of recycling fault shows up in the work task list adapter, where a non-task row keeps a stale due-days label. That adapter also shares one static listener across every instance, so two open work lists report to whichever page set it last. These are fixed alongside this change, but they are separate from this file.

Two tests should pin this down. The first builds a row view for position 0, rebinds it with `getView(1, thatView, list)`, and clicks its `cmdFrom`. It should then check that the date picker opens on the running interval's date (today), not the stored interval's. The second opens a work entry, counts the running timer threads, closes the screen, and checks that the count falls back, so no clock survives the closed entry.